The coroutine lambda classes import core Kotlin types (Unit, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2) from unclear short-named packages. They should use the standard Kotlin package names, so the code reads clearly and links against the real Kotlin runtime.

This file is the suspend lambda that emits the MoveForward(isRegistration=false) effect when the user continues as a guest. It currently pulls Unit from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and Function2 from xk. These are plainly the standard Kotlin types under unclear package names. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The class body stays untouched because the simple names don't change.

I'm leaving ik.ResultKt, app.coroutines.Continuation and base.Result alone in this step. They probably need the same treatment later and still need a look. The same remapping applies across the other coroutine lambdas in the project, so every file gets these five mappings, and some also remap CoroutineScope, FlowCollector or ik.o_2. It is enough that the project compiles and the guest flow still emits the MoveForward effect.